GroupchatFragment cannot use LayoutBinding3 in its current form. The binding implements a project-specific root-binding interface instead of the standard AndroidX ViewBinding contract. Its inflate method accepts only a SectionHeaderView parent. The fragment needs to inflate the variant-5 layout into an ordinary ViewGroup, then reach the root view and the two ComposeViews it fills (the toggle and the title). It needs all of this through calls it can make directly.

Today LayoutBinding3 implements ViewRootBinding. Its inflate(LayoutInflater, SectionHeaderView, boolean) signature ties it to one parent type. Inflation always happens with attachToParent false, and the view is added by hand only when the flag is true. That guarantees a single attach, and I want to keep it. GroupchatFragment expects a standard ViewBinding and passes a plain ViewGroup. It also calls getRootView, getMainComposeView and getSubComposeView, and none of these exist yet.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already exists, so the contract should be met, but I need to check that getRoot's declared return type matches the interface. I'll widen the inflate parameter to ViewGroup. SectionHeaderView callers probably still compile, since it is presumably a ViewGroup subclass, but that needs a look. The three accessors will delegate to the existing fields: getRootView to getRoot(), getMainComposeView to bodyView, and getSubComposeView to footerView. I'd rather delegate than have the fragment read the fields or cast getRoot itself, because getRoot's concrete type depends on variant. I also need to check who else referenced ViewRootBinding for this class. A test should inflate into a plain FrameLayout with attachToParent true and false. It should confirm the root is added to the parent at most once. It should also check that, for variant 5, the accessors return the same objects as getRoot(), bodyView and footerView.